The account tests reach Make a Wish by building the fragment by hand and dropping it into the main container. That skips the app's own navigation, so a broken link to that screen would never fail a test. Send a Love has no coverage at all: nothing checks that the show list loads, that a show opens, or that a request goes through and costs the member points. The drawer's FAQ and Contact entries are also untested. I want these screens reached the way a member reaches them, and the results checked, so regressions in navigation and redemption show up.

Today `aWishIsSent` creates a `MakeAWishFragment` itself and adds it to `R.id.main_fragment_container` with `commitNow`. The form filling and submission after that are real, but how the screen is reached is not. Whatever `MainActivity` does when a member follows a Make a Wish link is never exercised. If that path stopped resolving, or opened the wrong screen, the test would still pass.

I'll have the test call `main.deepLinkNavigateTo` with the Make a Wish deep link and then wait until `top()` is a `MakeAWishFragment` before taking it as the page. Navigation probably isn't synchronous, so asserting right after the call would be fragile. The rest of the wish flow stays as it is. I prefer this to keeping the hand-built fragment, because going through the activity is the only way the link-to-screen mapping gets covered at all.

For Send a Love I'll follow the same pattern through the Send a Love link. The listing needs time to load, so I'll wait until its adapter reports more than one item, and check that the header in `offerNameText` reads "Send a Love". The list probably mixes show cards with extra rows such as an ad row or a load-more row, so "more than one" is a loose signal that data arrived, not an exact count. I'll tap the first card with id 801 through the screen's `onItemClick`. Then I'll wait for the detail screen, whose title should become "Meals for seniors", which presumably comes from the backend fixture. The test fills receiver, dedication, song and sender, and sets a date 20 days ahead by calling `onDateSet` directly instead of driving a picker dialog. It reads `reward_points` from the backend user, presses submit, and waits until the points are exactly 100 lower. The backend read can throw while the request is still in flight, so inside the wait I'll treat an exception as "not yet" instead of failing. The test will need the listing's `adapter` and the detail screen's `onDateSet` to be reachable from the test; that visibility still needs a look.

For the drawer, I'll find the `NavigationView` by `R.id.nav_view` and fire the `menu_faq` action. Then I'll wait for a `FaqFragment` and check that its web view's last loaded URL ends with "faq-webview". The web view's id, `resId2131363816`, has an unclear name, but it is the id the layout uses. After that I'll fire `menu_contact` and wait for a `ContactFragment`.

Together these tests pin down four things: each link opens the expected screen type, the Send a Love listing loads and opens a specific show, a submitted request deducts exactly 100 points, and the FAQ entry loads the FAQ web page.